The server-error parser reads its JSON fields through one-letter accessors, u, a and i, whose meaning is unclear. That makes the code hard to read and check. It should use the ordinary named JsonObject/JsonElement accessors, as the notification parsers are moving to, and still parse the same code, title, message and description.

Right now the parser takes the root object from getRootJsonObject and fills serverErrorMessage with values from serverErrorJsonObject.u(KEY). For the code it calls .a(), and for title, message and description it calls .i(). The names don't say what these calls do. From how they are used, u probably looks up a member, a probably returns an int, and i probably returns a string. NotificationsParser and FcmNotificationParser use the same style and are being changed to get/getAsLong/getAsString/getAsJsonArray in the same step, so this parser should follow. I'll map u to get, a to getAsInt for setCode, and i to getAsString for the three text fields. I need to confirm that a really meant int before relying on that.

AdditionalInfo stays on getElementAsString, so any special handling in that helper is kept. A missing key makes get return null, which throws, so each field still has to be present. A test should parse a sample error body and check the int code and the three strings.